The inventory's setInventorySlotContents switch and several other switches compare against bare numbers (0–3 for slots, GUI screen ids, slot types). This makes it easy for them to drift apart from the named slot indices used elsewhere. Each switch should refer to the meaning of the slot it handles, so a renumbering cannot silently store an item in the wrong equipment field.

Right now the switch in the inventory matches on literal 0, 1, 2 and 3. A comment explains that these correspond to SLOT_SHEATH, SLOT_HAORI, SLOT_CLOAK and SLOT_GLOVE. The container already builds its slots with those named indices, so the mapping lives in two places and only the comment ties them together. I'll switch the case labels to the SLOT_ constants themselves. For that to compile they must be compile-time constants (static final ints), which I still need to confirm where they're declared. Behaviour stays the same: the reference comparison against the stored stack remains, and any other index still falls through and changes nothing.

The same cleanup goes elsewhere. The slot type arguments and the SlotBleach switch use named ints. The GUI handler uses named screen ids, with callers such as ItemHollowHand and the trainer NPC passing those names. A test should check that each named slot index routes to its own setter: sheath, haori, cloak, glove. It should also check that an out-of-range index leaves all four untouched.